The football fragments wire their web views to the JS bridge through a scattered set of local handler and callback types such as MessageHandler, JsHandler and StringConsumer. The same concept goes by different names in each fragment. All of them should use the single jsbridge library's handler and callback types, so the bridge code is consistent and compiles against one API.

Right now CupFootballFragment registers its "finshLoading" handler through a local MessageHandler type whose method is handle(String, StringConsumer). It also imports BridgeWebViewClient from a local package. LeagueFootballFragment and MatchDataFragment do the same job through JsHandler with StringConsumer. Other files are moving BridgeWebView itself to com.github.lzyzsd.jsbridge. Once the web view comes from the library, its registerHandler probably expects the library's BridgeHandler, so these local interfaces stop fitting. The fix is to switch each anonymous handler to com.github.lzyzsd.jsbridge.BridgeHandler, rename the method to handler, and take a CallBackFunction. The BridgeWebViewClient import also moves to the library. I'm not keeping adapters that wrap the old types, because that would just preserve the duplication.

The handler name "finshLoading" must stay spelled exactly as it is, since the page calls it by name. The body still only logs and calls CacheHelper.clearCache(). The callback function goes unused, which is fine. Whether the old local types still have other users needs a look before anyone deletes them. A quick check should confirm the fragments compile and that the page's finshLoading call still reaches the handler and clears the cache.